The orders-to-pay screen prints amounts below one rupee without a leading zero, so a value like 0.5 shows as "Rs..5". This affects the sale amount, delivery charges and total to pay. The screen also keeps a static reference to itself after it is closed, and its error alert can be raised against a stale or destroyed screen. Amounts should read correctly, and closing the screen should not leave it referenced or cause a misplaced alert.

Right now mAmount, mDeliveryCharges and mAmountToBePaid are formatted with DecimalFormat("##.##"). That pattern has no required integer digit, so a fractional-only value loses its leading zero. Switching to "0.##" forces at least one integer digit while still trimming trailing decimals. A test should pin down that 0.5 renders as "Rs.0.5", that 0 renders as "Rs.0", and that a whole number shows no decimal point. I could use a fixed two-decimal pattern, but that would change how existing whole amounts look, and that is beyond this fix.

The class holds a static activity field. Nothing ever clears it, so the destroyed instance stays reachable. When the response callback falls into its else branch, it calls Utility.showAlertDialog(activity), which could point at a newer or finished instance. I'll add onDestroy that nulls the field only when it still refers to this instance, so a newer instance that has replaced it is left alone. The alert will use MySchoolStoreOrdersItemsToPayActivity.this instead. Other places that read the static field probably need a null check, which I still need to look at.